The playlist manager no longer builds against the current Playlist class: its loader and expander calls use names the class no longer has. Two behaviours also need fixing. When the user cancels during an expansion, the manager reports the cancellation but then keeps going as if the expansion had run. An expanded playlist also loses the owner class of the playlist it came from. The manager should compile again, load, save and cancel exactly as before, stop cleanly after a cancelled expansion, and keep the owner class through expansion, matching the sibling manager.

Right now the manager keeps a volatile `fileLoader` of type `Playlist.PlaylistLoader`. It calls `open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and reads `lastWriteTime` for the age check. It builds the playlist with `load(this)`. To cancel, it sets `mode` to `LoaderMode.CANCELLED`, and it asks the loader and the expander whether they are `isRunning()` or `isPending()`. The Playlist class now exposes the file side as `Playlist.PlaylistFile`. That class has `load(context, filename)`, `isFailed()`, a `timestamp` field, `toPlaylist(context)`, and a `state` field typed `LoadState`, plus `isLoading()`/`isSaving()`. The expander reports its progress through `isStarted()`/`isRunning()`. Apart from `isCancelled()` and the expander's `isRunning()`, none of the old names resolve any more.

I'm mapping each old call onto its counterpart and leaving the logic around it untouched. That means open becomes load, the old load becomes toPlaylist, and lastWriteTime becomes timestamp. The staleness test stays as it is: a positive `max_age_millisecs`, with a negative or too-large age giving STALE and anything else giving FRESH and `AudioService.onPlaylistLoaded`. The save path just constructs `PlaylistFile(pl_)` where it used to construct the loader. I'm not adding an adapter that keeps the old names alive. The sibling manager is already being moved to the new API, and one shared vocabulary is easier to keep right than two.

The cancel check in the destroy/start path needs care. It still runs only when the status is not SAVING, so a write in progress gets to finish. Within that guard it should cancel a file object that is loading or saving, and then set `state` to `LoadState.CANCELLED`. The SAVING status guard is what protects writes, so matching `isSaving()` there is harmless. I have to make sure the expander test really means "has begun and not finished". That's why it uses `isStarted() || isRunning()`. A finished expander must never be cancelled after the fact. The explicit ACTION_CANCEL branch sets the same `state` field, so both cancellation paths agree.

The cancelled-expansion bug comes from the branch that sets `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. That branch has no return. Whatever follows the if/else in that method probably still runs, and it may overwrite the status or send a second broadcast. Returning right after the error broadcast is the least intrusive fix, and the sibling manager gets the same return. Note that `playlistToExpand.id` is dereferenced in that branch before the later null check on `playlistToExpand`. That ordering stays as it is here, but it still needs a look.

For the owner class, the expander is fed the header fields one at a time: settings, metadata, options and so on. `ownerClass` was simply missing from that set, so the built playlist comes out without it. I'll copy it over together with the others. I should also check that the builder really carries `ownerClass` into the built Playlist. The Playlist class declares the field, but the expander's handling of it needs confirming.

A test should check four things. A fresh file loads with FRESH status and notifies AudioService. A file older than the max age, or dated in the future, gives STALE and no playlist. Cancelling during an expansion leaves CANCELLED_EXPANDING with exactly one error broadcast carrying the id and nothing after it. An expanded playlist keeps the original `ownerClass`. It should also check that cancelling while SAVING does not touch the file object.